The collector lambda in this file casts its inputs to short, unclear type names such as c0.i, c0.d_2, B0.l0_2, B0.k1 and U0.c_2. Reading the interaction tracking, the back-gesture state or the offset animation branch means guessing what each of those types is. These casts should name the public Compose types they stand for: interactions, focus/hover/press events, state holders and offsets. Behaviour must not change. The same clean-up is under way in sibling files, and this one should match them so the interaction handling reads the same everywhere.

Several branches of AccountSuspendLambda's dispatcher cast `value`, `owner` or `state` to opaque names. Branch 3 takes a BackEventCompat, sets `owner` to true and passes `backEvent.progress` to `p` on `state`. Branch 16 adds a c0.d_2 to a list and removes the entry carried in `a` for a c0.e_2, then writes whether the list is non-empty into `state`. Branch 21 adds c0.g_2, c0.d_2 and c0.l_2 to a tracked list and removes the carried entry for c0.h_2, c0.e_2, c0.m_2 and c0.k_2. It then folds the first `tracked.b` entries into a bit mask: d_2 is 1, g_2 is 2, l_2 is 4. Branch 23 compares two offsets with `isSpecified` and `f` and either launches a coroutine or applies the target directly.

The code is not wrong. It is unreadable, because nothing in the names says what the types are. The add/remove pairing explains them. c0.i is Interaction. d_2/e_2 are FocusInteraction.Focus/Unfocus, g_2/h_2 are HoverInteraction.Enter/Exit, and l_2/m_2/k_2 are PressInteraction.Press/Release/Cancel. The sibling files confirm this mapping: they make the same substitution in their own hover/focus/press handlers. B0.l0_2 is written through `.value`, so it is MutableState. B0.k1 is only read, so it is State. The receiver of `p(progress)` is a MutableFloatState. U0.c_2 goes with `isSpecified` and `androidx.compose.ui.geometry.isSpecified` is already imported here, so it is Offset.

I only rename types whose identity I'm sure of. O2.m_2, O2.I_2, U.y_2, X.c_2 and app.flow.A_2 stay as they are. Their roles are probably a nav back-stack entry, a nav controller, an object list and an Animatable, but nothing here proves it. A wrong public type would turn a working cast into a ClassCastException at runtime. The member calls (`p`, `a`, `f`, `Offset.f`) also stay as written. I'm changing what the casts name, not what they call, and I still need to check that those members resolve against the named types under the file-level suppression the sibling files use.

The edge cases are about runtime behaviour, which has to stay the same. The generic casts to MutableState<Any?> and State<Any?> are unchecked, so at runtime they only check the raw class, just as before. In branch 21, interaction types other than the seven listed must still change nothing, and only the first `tracked.b` entries may count toward the flags. In branch 16, Unfocus must still remove the carried Focus and not itself. Offset needs a check because it is a value class: `(value as Offset).a`, `animatable.e() as Offset` and the constructor `Offset(target)` must box and unbox the same way the old calls did.

This needs new imports here for FocusInteraction, HoverInteraction, Interaction, PressInteraction, MutableFloatState, MutableState, State and Offset. The sibling collectors in the booking detail and search-agent packages get the same interaction renames, which keeps all the hover/focus/press handling readable in one way. Any leftover references elsewhere to the old names still need a look.

A test should fix the observable behaviour. Branch 21 should give 5 for a Focus plus a Press. An Exit should remove its carried Enter and clear bit 2. An unrelated interaction should leave the mask unchanged. Branch 16 should flip the state to false once the last Focus is unfocused. Branch 23 should launch only when both offsets are specified and differ, and otherwise apply the target directly. Branch 3 should set the flag and forward the progress.